The article list adapter no longer builds against the rest of the app. The view holders now live in the app.ui.holder package, the px-to-dp helper and the pagination listener have been unified, and several method names have changed. The adapter still refers to the old ad footer holder, the old density helper, the old header-attach and article-open calls, and the old pagination callback names. It needs to compile against the current API. Row and badge heights, footer ad inflation, header attachment, special-edition opening and load-more state must all behave exactly as they do now.

The adapter is stuck on names that the surrounding code has already dropped. It imports an ad footer holder from the bare holder package, while every other holder it uses comes from app.ui.holder. It sizes the badge layout and the item view through DimenUtils.toDensityIndependent. It calls addView on the header holder and openArticle on the activity. It overrides onLastItemVisible and isLoadingMore. The sibling adapters are moving the same way: ArticleAdapter switches to AppUtils.pxToDp and app.ui.holder imports, and VideoListAdapter takes a LoadMoreListener from the listener package. This adapter needs the same treatment so the module compiles again.

For the footer ad I want a plain holder from app.ui.holder that only wraps the inflated footer_ad view. Today the adapter inflates that layout once, caches the holder in adHolder, and returns the cached instance on later calls. onBindViewHolder has no branch for it, so it is never bound. That caching and the unbound behaviour should stay as they are. Only the holder type changes, and the comment in onBindViewHolder needs updating to name the new type. The type is used only in the import, the field, the construction and that comment.

The sizing code is the part where behaviour could drift. Each height is computed as the image height converted from px to dp, optionally plus 100 (or 120 in one featured branch), then multiplied by display density. The existing comment points out that the extra 100 is added before scaling, so it grows with density. I am only replacing the conversion helper with AppUtils.pxToDp and leaving the arithmetic alone. Before swapping it in at every call site, I still need to confirm that pxToDp returns the same value as toDensityIndependent. In particular, it should return the same numeric type and round the same way, since ArticleAdapter's comment mentions rounding the image height down by a pixel or two. If pxToDp truncated to int where the old helper returned a float, badge and row heights would shift slightly on some densities. The width assignment, params.width = imageWidth, is not affected.

The interface methods are the other risk. onLoadMore and isLoading carry @Override, so they probably correspond to renamed methods on PaginatedAdapter or the scroll listener. If any caller, probably ArticleScrollListener, still invokes the old names, it will fail to compile, and I need to check it. The body of onLoadMore stays the same: it logs, sets lastItemVisible to true even when paging is off or finished, and then decides whether to load. isLoading still just returns loadingMore. The same care applies to attachView on HeaderViewHolder and openArticleById on the activity. bindAdView still adds nothing while headerView is null, and openSpecialEdition still logs via AppUtils.ignoreError and passes the same id, the SPECIAL_EDITION type and false.

I am not renaming fields or reshaping the adapter here. Doing that would mix a mechanical migration with behavioural edits, and this file is already large. I also need to look over the rest of the file, which I am not touching, for any remaining DimenUtils references or old holder-package imports. If nothing else uses DimenUtils, its import can go.

A test should pin the computed heights for a fixed imageHeight and density in both the +100 and +120 branches, and check that they match the previous values. It should confirm that the footer ad holder is created once and reused, and that binding it is a no-op. It should check that the header view is attached only when it is non-null. Finally, it should verify that onLoadMore sets lastItemVisible regardless of whether paging is enabled, and that isLoading reflects loadingMore.